The type-reference constants class casts each static field to BTypeReferenceType before calling setReferredType, although the fields already have that type. The redundant casts clutter the code, trigger linter and IDE warnings, and hide which conversions actually matter. The wanted result is the same populate methods without the needless casts, with unchanged behaviour, in line with similar cleanups in neighbouring constants classes.

In this class every populate method wraps its typeRef field in a cast to BTypeReferenceType. That covers populateTypeRefDynamicListener, populateTypeRefCallStackElement, populateTypeRefAnonType0 and populateTypeRefStopHandler, plus the local variable in populateTypeRefStackFrame. The fields are probably already declared as BTypeReferenceType, which the compiler will confirm once the casts are gone. That makes each cast a no-op: javac emits no checkcast for a cast to the expression's own type, so it adds only noise. The array and union constants classes have the same redundant casts on $arrayType0..2 and $unionType0. The strand frame-restore code also casts frame fields to the types they already have. So I'm removing them consistently across these files rather than suppressing warnings.

The risk is a field declared with a wider type such as Type. There, dropping the cast would stop the setReferredType call from compiling. It would not quietly change behaviour. I need to check the declarations of each $typeRefType$ field. The setReferredType arguments, including the BFunctionType built for StopHandler and the intersection setup for StackFrame, stay as they are. No new test is needed. The existing suites that load these modules and resolve StackFrame, CallStackElement and StopHandler types should pass unchanged, and a clean compile confirms the field types.